Tapping through to the deals list from chat (the "my_deals" destination) does nothing useful today, because the nav graph has no route registered for it. The deals list should open when chat asks for "my_deals", with its filtering and archiving working as before.

The graph in appGraph registers routes such as "red_barrio_zona/{distritoId}", "login" and "main", but there is no entry for "my_deals". The comment I'm writing notes that ChatNavigationCallback targets it in cases 0 and 2, so those navigations have nowhere to land. The screen itself, MyDealsScreen, is already being moved out of UiHelpers.kt into app.util, together with isArchivedDeal, because the rest of that file doesn't compile yet. That makes it reachable from here.

The fix is a single composable("my_deals") entry that calls app.util.MyDealsScreen(null, navController). I pass null for focusDealId because the route carries no argument. A parameterised route would need the callers to change too, and I haven't checked whether they supply a deal id, so that is worth a look later. A test should navigate to "my_deals" and confirm the deals list renders with the "Mis acuerdos" top bar and no focused deal.